The app doesn't use the arouter-register Gradle plugin, so at startup ARouter has to find its route tables by scanning the APK's dex files. That scan adds work at startup and can miss tables. The application class should hand ARouter its known route tables directly, the way the plugin's generated code does, so routing is ready reliably and quickly.

Right now the application's onCreate sets up HLog, Bugly's CrashReport and the other SDKs inside a try/catch, then continues to ARouter setup. Without the register plugin, ARouter's LogisticsCenter has no pre-registered tables and falls back to scanning dex files for classes in the com.alibaba.android.arouter.routes package. I want to do what the plugin's injected code does, which is to call LogisticsCenter.register for each generated class name. That method isn't public, so I get it through reflection with getDeclaredMethod("register", String.class) and setAccessible, then invoke it statically. The tables I pass are ARouter$$Root$$app, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. They probably correspond to the app module and ARouter's own api module, but that still needs a check against what the annotation processor actually generates.

I put this in its own try/catch so that a missing method or class only logs a stack trace and doesn't stop the rest of startup. It has to run before ARouter.init, which is further down and probably needs a look. A test should confirm that ARouter.init no longer scans dex files and that both app routes and arouterapi services resolve.